The search layout's data-binding class, LayoutSearchBbsBindingImpl, fails to compile. It looks up its view ids through R.ViewId, and Android's generated R class does not have that. Several other binding classes in the project share the same problem. The build needs to succeed again, with every view landing in the same bindings slot as before. Until this is fixed, the module cannot be built at all.

The static initializer of LayoutSearchBbsBindingImpl fills sViewsWithIds with eleven entries. They map iv_back through vp to slots 1 to 11, and slot 0 is left for the root LinearLayout. Every key is written as R.ViewId.something. The generated R class keeps view ids under the nested class id, so the standard reference is R.id.iv_back and so on. R.ViewId is not a nested class the resource compiler generates. Unless something else in the project defines it, and that still needs a look, this block does not compile. The fix is to point each key at R.id and leave the slot numbers exactly as they are. The comment says these numbers must equal the bindings indices cast in the private constructor. Renumbering, or pulling the ids from a different source, would risk putting a view into the wrong cast.

The same R.ViewId pattern turns up elsewhere. LayoutCommonDialogBindingImpl, DialogImagePreviewBindingImpl, LayoutRankingsBindingImpl and DialogTagBottomBindingImpl have it, along with the other Impl classes. The ViewBinding class ItemGvFilterImageBinding uses it in its missingId lookups. DiagFragmentActiveTestNewBindingImpl uses it through the fully qualified diagnosebases R. All of these need the same one-token change, and I should search the whole project for any remaining R.ViewId. The main check is a clean compile. After that, each of these layouts should inflate, and every bound field should be a non-null view of the expected type.